The "My bookings" screen is called MyBookActivity, but it is really a fragment: a two-tab pager of booking pages that the main activity swaps in. The misleading name makes the code harder to read and easy to misuse as an activity. Please rename it to say what it is, with the drawer and event-driven navigation still working as before.

In QUpMainActivity, MyBookActivity is created as a fragment in two places. One is the drawer-menu switch, in case 3, which passes a Bundle with "type" set to 0. The other is the bus-event handler, in case 2, which reads a boolean from event.getModel() and sets "type" to 1 or 0. The class extends BaseFragment and holds a ViewPager and a TabLayout, so the "Activity" suffix is simply wrong. I'm renaming it MyBookPagerFragment, because it describes a pager hosting MyBookFragment pages and is distinct from the page fragment itself. A name like MyBookFragment would collide with that page class.

In this file only the import and the two constructions change. The argument bundles and the selected-menu handling stay exactly as they are. Other things must follow the rename. The ActivityModule injects list needs updating, along with its generated module adapter's member key, or injection into the renamed class will probably fail at runtime. The ButterKnife view binding class also has to be regenerated under the new name. It's also worth grepping for any remaining string or reflective references. A test should check that both navigation paths still show the pager with the correct "type" argument and that injection succeeds.